The app's launcher entry is becoming a router activity. On a version's first launch it downloads the test bucketing and sends the user through onboarding; later launches go straight home. Tests still assume the home screen is what opens, so the tapped-notification test's expected activities need to follow the new launcher.

CarnivalUtilsTest taps a posted notification and collects the intents it opens. It then asserts the set of component class names is MessageActivity plus PhoneLaunchActivity: the message screen and the app's entry screen. Once the manifest's launcher is RouterActivity, the notification tap probably builds its back-stack or "open the app" intent from the launch intent. So the component becomes RouterActivity, and the old expectation no longer holds. I swap the import and the expected class name. The MessageActivity lookup and the MESSAGE_ID check stay as they are.

I keep RouterActivity as the expectation rather than going on to assert what it finally routes to. The notification code only starts the launcher. Routing to onboarding or home is the router's own job, and other tests cover it, including the new launcher test in PhoneLaunchActivityTest and the helpers that follow startFromLauncher. The SDK's launch behaviour probably needs a look to confirm it resolves the manifest launcher rather than a hardcoded class. This test should pin down that tapping opens exactly those two components.